In the Keks safe bonus game, if loading the grandma door-opening animation fails, the error is only printed and play continues. The next update step then uses an animation that was never set. The failure should instead end the bonus game properly, with no crash afterward.

Right now, when onDoorClick tries to build mGrandmaOpenAnimation and catches AnimationNotFoundException or IOException, it only calls printStackTrace. By then mGrandma has probably already been detached. The later runnable on the update thread has a comment assuming onDoorClick already set mGrandmaOpenAnimation. It detaches mCurrentDoorAnimation and calls animate on that field, so a failed load leaves it null and this path throws. I will route both catch blocks to onFail(e). That method probably lives in AbstractSafeBonusGame and ends the game; I still need to confirm what it does. This reports the error through the game's own failure path instead of swallowing it.

Reporting the failure is not enough on its own, because the second runnable can still run afterward. So it needs a null check on mGrandmaOpenAnimation that returns early, and its comment should say the game has already failed. I could also add a shared "failed" flag, but checking the field directly is simpler and covers exactly the case that breaks. A test should force the animation load to throw and then check two things: onFail is called, and the follow-up runnable neither throws nor detaches mCurrentDoorAnimation.